The shared helper for the Robolectric job tests falls short now that the app shows a guide on first start. Boot stops at the main screen while the guide still covers it, so tests cannot reach the channels. Tests also leak: HTTP answers still in flight reach later tests. The stored start state lacks the config's timestamp, and the row lookup only searches the first list on screen, so rows in other lists, or in hidden ones, are missed or wrongly matched. Tests need to boot like a real first-time user, leave nothing running, and find rows reliably.

Right now `boot` launches the app and loops until `MainActivity` is the top activity, agreeing to the terms and granting storage on the way, then returns. On a first start the guide pager sits over the main screen. A test that taps a channel name such as "图说" or "头条" is actually tapping into the guide. So boot has to finish the guide the way a user would. First I wait for the guide's page dots to appear; `ViewDump.find` on the top window with "ll_dots", checked in short steps, does that. Then I swipe left twice and tap "立即体验". Going through the UI, rather than setting a preference that skips the guide, keeps the test honest about the first-start path. The returning-user case can get its own helper elsewhere, as the mine tests plan to do.

Test isolation is the second gap. The app's OkHttp client keeps answering after a test's assertions are done, and a late callback can land in the next test's activities. I want an `end` helper for `@After`. It takes the dispatcher from `Okhttp3Utils.getInstance().getHttpClient()` and polls, up to 100 times at 0.1s each, while running plus queued calls are above zero. It then gives 0.2s for callbacks to post and calls `closeAll`. The loop is bounded, so a stuck request cannot hang the suite; at worst the test closes with it still pending.

In `startState` I currently fetch the config body and store it as is. The real start screen probably records the response's Last-Modified in the config as "timestemp" (that spelling is the key I have to match). Tests that go through 304 handling need that value to match. So I make the request with OkHttp directly, read the header (empty string if absent), put it into the parsed JSON, and store `toJSONString`. The subject and photoweb index fetches stay as they are.

`row` takes the first `RecyclerView` under root and scans its children. With a ViewPager of channel pages, the first list found may be an off-screen page, or a different list from the one holding the text. A cleaner approach is to find the text first and walk up its parents until the parent is a `RecyclerView`; that child is the row. To stop it matching text in pages that are not shown, `findText` now skips any view that is not `isShown()`. Header rows still count, because they are direct children of the list as well.

A test should check that a fresh boot ends on the main screen with the guide gone and a channel tappable. It should also check that a row is found in the visible list when another list also contains the same text. Finally, it should check that after `end`, no response from one test changes the state of the next.